Several entries in the app do nothing when tapped. On the money page, the buttons for starting a task, the app download list and the credit page have no action. On the "me" page, the invite-friends and friends' earnings lines have no action either. The QR entry on the invite page does nothing, and the help centre has no way to show the questions the user sent. Each entry should open its screen. Entries that need an account should open login while signed out. A second task on the same day, which the server refuses, should lead to the "no more chances" page, not to a bare error.

Today MyFragment wires its taps through MyFragmentStartClickListener, which is bound to that fragment and always opens the given screen. ManyerFragment only loads its ads. Nothing is attached to tv_star_maney, tv_yyxz or tv_credit. The same holds for tv_my_yaoqing and tv_my_haoyou, for YaoQingActivity's tv_yaoqing_erwei, and for HelpAndFanActivity's tv_help_mine. The screens themselves exist. Only the wiring is missing, and there is no shared way to send a signed-out user to login.

I could copy the fragment-bound listener into ManyerFragment as well, but then every host needs its own listener class. I'll add one StartClickListener in the base package instead. It takes an Activity, a target class and a signIn flag. On click it opens LginActivity when signIn is set and DeviceUtils.getSso is empty; otherwise it opens the target. MyFragment's existing taps move to it with signIn false, so they behave as before. Task, credit, invite and earnings entries pass true. YYXZ and the QR page pass false. The 我的反馈 tap in the help centre swaps GongLueFragment into fl_help_mine and does not start an activity, so it gets its own small listener.

For the refused second task, ManeyLoginObserver already starts the task screen on success. I'll override onHandleError so that code 403 opens NoPassManeryActivity and every other code still goes to the base handling. Only 403 changes behaviour. I probably want to check that the server really uses 403 for "no chance left today" and not for other refusals.

Edge cases: the sign-in check reads the stored sso at click time, not at bind time. A user who signs in after the fragment is built therefore reaches the real screen without a rebuild. The help fragment replace is asynchronous, so a test must idle the looper before looking it up.

TabsTest should pin all of this down with one walk-through. Signed out, the task entry should open LginActivity and YYXZ should open directly. Then I sign in via platformSignIn and save the sso. After that, credit and task open their own screens, and on the me tab the earnings and invite entries open GetMoneyActivity and YaoQingActivity. The invite page's QR tap should start ErWeiMActivity. The help page should show GongLueFragment in fl_help_mine. Finally, after one startManey call has used up the day's task, tapping tv_open_meny on StarManeyActivity should end up starting NoPassManeryActivity. The test waits for that because the request is asynchronous.